The cellphone input and verify ViewModels publish results by assigning to a `value` property on their event holders, and read the verify use case's view state as a property. The shared types they rely on are moving to explicit accessor methods. The ViewModels need to follow that change with no change in what the screens receive or when.

Today `MemberBindCellphoneVerifyViewModel` launches coroutines on `viewModelScope`. The SMS listener cancels any earlier `smsListenJob` before it starts. `resend` and `verify` are not cancelled by repeat calls, so each call posts its own result in the order the calls complete. Every result is written with `mutableXEvent.value = ...`. The event holders probably no longer offer a writable `value` property, and the matching view state now comes from `getViewState()`. So these assignments have to become explicit `setValue(...)` calls.

I choose `setValue` rather than `postValue` because `viewModelScope` runs on the main dispatcher, as the sibling view model's comment notes. A synchronous set keeps delivery immediate and in order. A posted value could merge back-to-back results. The same edit applies to `AnonymousConvertCellphoneVerifyViewModel` and both input view models. Tests should check that overlapping `resend` and `verify` calls each emit exactly once, in completion order. They should also check that a second `listenSmsCode` cancels the first listener.